A posted dynamic never carries the poster's location. This holds even when the user accepted the splash consent, granted location permission, and the device has a fix. The feed and anything built on position therefore get nothing useful. Publishing should attach the device's current latitude and longitude when consent, permission and a fix are all present, and publish normally without them otherwise. Separately, the "my dynamics" screen should list only the current user's posts, newest first. Deleting one of them from its details page should close the page and remove it from that list right away, not after a manual refresh.

Today the picture-posting test opens the publish screen, fills in content, attaches an image and waits for the screen to finish. It then checks the stored record only for the image path and its appearance in the feed. Nothing about position is exercised, and the publish flow apparently never reads the device location at all, so the stored latitude and longitude stay empty. The backend stores latitude in a field called "dimensionality" next to "longitude". The name is unclear, but it is what the server returns, so that is what I assert against.

Location has to be gated on the same conditions the user sees. The first is consent at the splash, which the cache records through CacheUtil.saveUserStatus with 1 meaning accepted. The second is a granted fine or coarse location permission, and the third is a last known fix from LocationManager. I would rather read the last known location when publishing begins than add a separate location picker or start a long-running listener. The test comment notes that the publish screen is opened from the dynamic tab of the main screen. The lookup probably belongs to that flow, which is why the test builds a plain AppCompatActivity before starting the publish screen. I still need to check exactly where the lookup starts so the fix is available by the time the post is sent.

In Robolectric I can make all three conditions real. I save the consent status, grant both location permissions on the application shadow, and simulate a GPS fix of 30.27 and 120.15 with a current timestamp. After publishing, I assert both coordinates on the stored record to within 1e-6. Those assertions catch a swapped latitude and longitude as well as a missing one.

The edge cases matter more than the happy path. Without consent, without permission, or with no fix at all, publishing must still succeed and simply leave position out. Location must never block or fail the post. The direct server saves in the tests pass isPosition "0", which suggests the server distinguishes positioned posts. The publish path should probably set that flag only when it actually has coordinates. That needs a look against the save endpoint.

For the "my dynamics" screen, the list should request dynamics filtered by toUserId set to the current user and reuse RecommendDynamicAdapter. Tapping a row opens DynamicDetailsActivity. On one's own post, the toolbar's right icon opens a popup whose tv_report entry acts as delete. After a successful delete the details screen finishes, and the list has to drop the item without a pull-to-refresh. That needs either a result back to the list or a broadcast-style event that the list screen listens for. Whichever mechanism I choose, the list must update while it is still alive underneath the details screen.

The new test pins this down. Another user and I each post through the server, with me posting twice. The list must hold exactly my two posts, with "我的第二条" first. I open it from row 0, wait for the details content to load, then delete through the popup and wait for the details screen to finish. The adapter must then hold one item, "我的第一条", and the server's list for my id must report a total of 1. That confirms the delete reached the backend and not just the UI.